The search tests are named by internal tracker numbers: the class doc cites "Issue 15: job 25 … job 26", and the methods are job25_unifiedSearch and job26_searchSuggestions. Readers outside the tracker cannot tell what these cover. The names and doc should describe the behaviour under test, matching the other feature test classes.

SearchJobsTest carries a Javadoc that points at "Issue 15" and jobs 25 and 26. Its two test methods carry the job prefix too. The bodies already say what they exercise. The unified search test opens the map's toolbar search item. The suggestions test queries the app's content provider. So the numbers add nothing except a link to a planning list that readers may not have. The sibling test classes (favourites, widget, tracking, ads, planner) are being cleaned up the same way, so I'm keeping the style consistent. I'll strip the prefix and reword the doc to name the two features: unified search with history, and search suggestions.

Only names and the comment change. No test logic changes, so the assertions stay exactly as they are. The one risk is an external reference to the old method names, for example a test filter or a cross-class call. PlannerJobsTest.planned() is referenced from TrackingJobsTest, so such calls do exist. I should grep for job25_ and job26_ to be sure nothing breaks.